The FM module imports its generated resource classes (colors, dimensions, ids, strings and others) from several inconsistent packages. This file still points at the old nested FmResources holder. Every FM file should import these resource classes from one consistent package so the module builds against a single resource location.

This file imports FmColorRes, FmDimenRes, FmIdRes and FmStringRes as nested members of com.zaltatro.res.FmResources. Other FM files reach the same classes through different paths: com.zaltatro.res.FmRes, com.zaltatro.res.fm, com.zaltatro.resources.fm, com.zaltatro.resource.FmRes, com.zaltatro.app.res and com.zaltatro.library.res. The sibling files are moving to top-level classes in com.zaltatro.resource.fm, so this file has to follow or it will likely fail to compile once the old holder is gone. The class simple names stay the same, so only the four import lines change. The code that uses them needs no edits, provided the members it references exist under the same names in the new classes, which I should still confirm.

I am not adding aliases or keeping the old holder, because one canonical package is the point of the work. Any other remaining importers of the old paths need the same update. One sibling also switches DebugFlags to the hotfix package and another switches preventVerify to enabled, but nothing in this file's imports touches those. A clean build of the module is the real test, along with a search that finds no leftover imports of the old packages.